The shared collector holder in the tb package is called a0_2, which says nothing about what it provides. Every call site that collects a stream into an immutable list uses it, so readers have to look it up each time. Give it a name that says it holds stream collectors.

Right now RouteFetchFunction builds its overlay keys with overlays.stream().map(Mappers.KEY).collect(a0_2.a) and casts the result to j2_2. Many other classes use the same holder in the same way, usually through the tb.a0_2.a form or an import. Those include SharedCameraControllerImpl, AppUtils, CallbackDispatcher, RouteGuider, MultiTaskHandler and PolylineRenderer. The class name gives no hint that its field a is a collector that produces the list type. I am renaming the class to CollectCollectors. I am keeping the field name a and leaving the casts as they are. That way this stays a rename with no change in behaviour, instead of also reshaping the API at every call site.

The import in RouteFetchFunction and the collect call have to change together. Every other reference also has to move in the same step, including the fully qualified ones and any in files I have not touched yet, or the build breaks. I should search for any remaining a0_2 references, including reflection or string uses, which probably do not exist. There is no new logic to test. A successful compile plus the existing tests that exercise these collect paths, such as the overlay key list, should be enough to confirm the rename.